In the profile fragment, the loading indicator and error indicator visibility code starts from a bare 0 and depends on a comment to explain that 0 means visible. Readers have to know Android's constant values to follow it. The code should say what it means directly, with unchanged behaviour.

Both setLoadingVisible and updateErrorVisibility in FragmentProfile start a local int vis at the literal 0. They switch it to View.GONE when the flag is false: the isvisible argument in the first, DataManager.Get().getErrorState() in the second. Only setLoadingVisible carries a doc comment saying 0 is View.VISIBLE, and updateErrorVisibility has nothing. A magic number next to a named constant is confusing, and the comment only patches over it in one place.

The fix is to initialise vis with View.VISIBLE in both methods and drop the comment, which then has nothing left to explain. View.VISIBLE is 0, so runtime behaviour does not change and no test needs to change. A quick check that the loading and error views still show and hide as before is enough. I could rewrite each method as a single ternary, but keeping the existing if-structure keeps this a pure readability change.